The GraphQL model classes build flatbuffers through builder calls named `startTable` and `addTypeTag`. The builder API they compile against uses different names. These models should serialize through the builder's current API, so that they build and the flatbuffer layout stays as it is now.

In this file, `GraphQLMediaQuestion` opens its tables with `startTable` twice. Once is in the JSON read path, which wraps the parsed model in a two-slot root table tagged 98. The other is in the flatten path, which opens seven slots, with slot 0 never written. The type tag goes in through `addTypeTag((short) 98)`. The same pattern appears in sibling models such as `GraphQLMediaQuestionOption` (tag 99), `GraphQLFeedTopicContent` and `GraphQLOwnedEventsConnection`. The builder's names for these operations are `startObject` and `addShort`, and every table is already closed with `endObject`. So I'm renaming the calls rather than adding wrapper methods to the builder. Renaming keeps one vocabulary everywhere.

The slot counts, the tag values, the `addOffset`/`addReference` slot numbers and the finish/endObject sequence stay exactly as they are. Only the method names change. I'm not sure what `addTypeTag` did internally. I still need to confirm that `addShort((short) 98)` writes the tag where the reader expects it, probably slot 0 ahead of the offset in slot 1. A test should round-trip a `GraphQLMediaQuestion` through JSON parse and flatten, then check that the root tag and the fields come back the same. The other unconverted models need the same edit too.